The animation offset provider, along with its neighbours in navigation and layout, refers to its types by short, unclear names. Examples are the visible-entries state holder, the back stack entry whose `r` id keys the offset cache, and the enter and exit transitions it builds. A reader cannot tell from the code what these values are, which makes the offset and transition logic hard to review or change. These references should use the real library type names, so that the code explains itself. Runtime behaviour must stay exactly the same.

Right now `invoke` takes the scope and checks whether `initialTransitionState` contains `scope.b()`. If it does, it reads the target's `r` id and looks that id up in `offsetCache`. When the ids of `scope.a()` and `scope.b()` differ, it moves the running offset by +1 going forward, or by -1 when popping or when `visibleEntries` is true. It then stores the result under the id of `scope.a()` and returns `j0.G_2` built from the enter offset, the exit offset, that value and the z-index. Any entry outside the initial state gets the default transform, built from the two empty transitions. The logic is fine. The trouble is that `V0.q0_2`, `z3.B_2`, `j0.m0_2` and `j0.o0_2` say nothing about what they are.

I plan to spell these as `androidx.compose.runtime.MutableState`, `androidx.navigation.NavBackStackEntry`, `androidx.compose.animation.EnterTransition` and `ExitTransition`. I'll write them fully qualified inline rather than importing them. That keeps the file self-contained and matches how `TransitionSelector` and `DestinationContentFunction` are being updated. The same rename has to reach `TransitionSelector`, the dialog content function and `SwitchSupplier`, so that the constructor types still line up across files. I'll leave `j0.o_2`, `j0.G_2`, `j0.z0_2` and the `offsetCache.a`/`d` calls alone, because I don't yet have confident names for them. `visibleEntries` stays a bare `MutableState` whose value is cast to Boolean, as in `TransitionSelector`. I still need to check that this compiles without a type argument.

Since nothing should change at runtime, a test should pin down the current behaviour. A first-seen target is stored with offset 0. A forward move between different ids adds 1, and a pop, or `visibleEntries` being true, subtracts 1. The same id leaves the offset unchanged. Entries not in `initialTransitionState` get the default transform and leave `offsetCache` untouched.